The calendar settings presenter can tell whether syncing today's training to the system calendar is switched on, but it offers no way to change that setting. It also cannot add the event when the user turns sync on, and cannot clear our events when they turn it off. The settings screen needs all three. Turning sync on should ask for calendar read and write permission if it hasn't been granted, and add the event only once the user allows it. Turning sync off should remove every training event we created. That must not crash when calendar permission is missing.

Today CalendarPresenter only exposes isOpenSyncTrainingEventToSystemCalendar, which reads KEY_SYNC_TO_SYSTEM_CALENDAR from PreferencesUtils with a default of false. It also has the internal updateSyncToSystemCalendar path that writes the training event through CalendarUtils. The settings screen has nothing to call to persist the switch, to trigger a write in response to the user, or to undo what was written. So I need a setter for the preference, an entry point for syncing, and a removal method.

The sync entry point takes a requestPermission flag. When the caller doesn't want a prompt, for example when refreshing an already-enabled sync, I go straight to updateSyncToSystemCalendar. Otherwise I check WRITE_CALENDAR and READ_CALENDAR with RxPermissionsUtil.checkHasPermission. If both are held I also write directly. If not, I request both through RxPermissionsUtil and write only when the result is Boolean.TRUE. Using Boolean.TRUE.equals handles a null emission. I subscribe with ActionOnSubscriber so the success callback stays small, and I add the Subscription to mCompositeSubscription, guarded against null, so it is probably cleaned up when the presenter detaches. A denial simply writes nothing. I am not reverting the saved preference here; the caller decides that.

For removal I call CalendarUtils.deleteEventInCalendar with EVENT_TITLE, so every event carrying our title goes, not just today's. It is wrapped in a catch of SecurityException, because without the calendar permission we couldn't have written anything, so silently doing nothing is correct. Matching by title is the simplest option given how events are created. Tracking individual event IDs would need extra storage.

The settings fragment still needs to wire its switch to these calls: save the preference, then either sync with requestPermission true or remove all events. Tests should pin down four things. A denied permission writes no event. A granted one writes it. Requesting without permission skips the prompt entirely. Removal with permission revoked must not throw. The preference setter should also round-trip through isOpenSyncTrainingEventToSystemCalendar.